The loading composables invoke their API callback directly in the composable body, so every recomposition fires another request while the loading state is shown. Each loading screen should trigger the call only once per appearance, so the API isn't hit repeatedly and callers needn't guard against duplicates.

Right now showLoadingContent renders loadingContent() and then calls callApi() inline. That means the call is a side effect of composition itself and runs on every recomposition, not just once. The sibling LoadingContent has the same shape and even documents that callers must tolerate repeated calls. In SubscriptionDetailScreenB, isLoading is checked before hasError, so a state with both set keeps showing the spinner, and each recomposition there keeps calling onCallApi. I want the call tied to the lifetime of the loading UI instead.

Wrapping it in LaunchedEffect with Unit as the key runs callApi once when the content enters composition. If loading is left and later re-entered, it fires again, which I think is the right behaviour. I'm not keying on callApi because a fresh lambda on each recomposition would restart the effect and bring back the duplicates. I'll add the import in both files and rewrite the comments, including the one about the branch order that says "keeps calling". A test should recompose the loading state several times and check that callApi ran exactly once. It should also check that removing the loading content and showing it again calls it again.